Request IDs for web service calls are written as bare numbers across the app. In the edit-user-profile service, 29 is typed in both request paths and again in the response check. Nothing ties these copies together. A typo, or a renumbering done in only one place, would silently break response routing. Each request ID should be a single named value that every site refers to.

At present EditUserService creates an EditUserWsImpl with the literal 29 in two places: the map-based profile edit and the date-based edit. In the result callback it then checks whether requestType == 29 before switching on the entry key. The three 29s agree only by coincidence of typing. If one changes, the callback quietly skips the response handling. Other services have the same pattern (12, 13, 35, 36, 4001 and so on). The fix here is to reference a named constant, AppConstants.EDIT_USER_PROFILE_DATA_REQ_ID, which needs an import of com.draravan.app.utils.AppConstants. Its value must stay 29, or at least match whatever EditUserWsImpl and any other callers expect. It also needs to be a compile-time constant (static final int) so the other services can use these IDs as switch case labels. I'm using the shared AppConstants class rather than a private constant in this service, because the same IDs probably appear on the web-service side too and should live in one place.

Behavior should not change, so the two request methods keep calling the same WsImpl methods with the same arguments. I still need to check that no other call sites for this ID keep a raw 29. I also need to check that no other AppConstants entry accidentally shares 29. Some IDs elsewhere already repeat, since 13 serves both tags and notes, so distinctness is only meaningful within one service. A test should pin down that both edit paths issue requests whose ID the callback accepts, so the response is actually processed.